The article detail screen is moving from its own module-local view model to the shared award view model in the common library. That shared model cannot yet do everything the screen needs. It cannot load the ad service's floating entries. It cannot open a floating entry's page. It cannot fetch the user's progress in the read-articles task. Its read-source label helper is private, so other modules cannot call it. The shared model should cover all of these, so pages in other modules get the same floating entries and read-task behaviour without keeping a duplicate view model.

Today AwardViewModel handles award and task configuration. Each request follows one pattern: a repository call subscribed on Schedulers.io, observed on the Android main thread, wrapped in a DefaultSubscriber, and added to mCompositeSubscription. The helper that maps readFrom and position to labels like "detailuhome" and "detailuWehome" is private. The article detail activity is switching its field to AwardViewModel and calling taskConfig from checkTaskAFrom. It and similar screens probably also need the floating-entry and read-progress features their old view model gave them. They may also need the read-source label computed outside this class, so I am making getReadAfrom public rather than copying that chain of conditions elsewhere.

I am adding three members in the existing style rather than a helper or a separate model, so subscription cleanup stays tied to mCompositeSubscription. The floating-entry loader calls queryFloatingEntry on mSettingRepository. It publishes to mFloatingEntry only when the response, its data, and a non-empty list are all present. An empty result leaves the previous value alone instead of pushing an empty list to observers. The read-progress loader calls getTaskArticleInfo on mAwardRepository and publishes to mTaskArticleInfo only when isSucc holds. In both loaders a failure is ignored, because these are optional extras on the page and should not raise errors. I need to check that both LiveData fields and both repository methods exist in this class or its repositories, and add them if they are missing.

Opening a floating entry goes through Routers.openAwardWebPage with the entry's url and the "pageName" query parameter parsed from that url. An empty url does nothing. A url without pageName passes null as the page name, so I should confirm the router accepts that. The method takes an Activity, for callers and for later use, though routing does not need it now.

Other callers need a look too. The article detail activity and any screen that used the old module-local view model should move over to this one. A test should pin down these cases: an empty or null floating-entry list leaves mFloatingEntry unset; a non-empty list is published; a response with isSucc false leaves mTaskArticleInfo unset; a successful one publishes its data; an entry with an empty url triggers no routing; and getReadAfrom returns the same labels as before.